Several local variables in the multiplayer extermination game activity, and one in the Player class, carry names left over from the code they were copied from. The generic wall helper calls its rectangle "bottomOuter", the citizen-death handler sizes the dropped weapon with "contaminatedHalfSize", and the player interaction check uses "isInteractCitizenExisting". These names mislead readers about what the code handles. They should describe the actual entity, and behaviour must stay exactly the same.

The wall-creation code runs on the update thread. It builds a Rectangle from x, y, width and height and then gives it a static box body with the wall fixture and WALL_ID user data. It is used for any wall, yet the rectangle is named bottomOuter, as if only the bottom outer border went through it. When a citizen dies with bullets left, its weapon is dropped at the citizen's centre using half of CITIZEN_SIZE, but that value is called contaminatedHalfSize. In Player, the null check on getPlayer(interactPlayerIndex) is stored in isInteractCitizenExisting, even though it checks a player, not a citizen. Each of these names is probably a copy-paste leftover from nearby code that does deal with those entities.

I'm renaming them to wall, citizenHalfSize and isInteractPlayerExisting. These are purely local renames. The body type, fixture definition, user data, weapon drop position and interaction-distance logic stay as they are. I'm not extracting helpers or sharing a half-size calculation across entity types, because that would go beyond fixing misleading names and could hide a real change inside a cosmetic one.

The edge cases are scope and shadowing. Each new name must not collide with another local or field in the same block. In particular, "wall" must not shadow anything inside the runnable, so I still need to check. Since nothing observable changes, no new test is needed. A build plus the existing behaviour, with walls blocking movement and weapons dropping at the dead citizen's centre, is enough to confirm the rename.